The goods-type screen in the store's product tab still relies on a layer of in-house helpers for routing, click throttling and argument checks. Those helpers are being retired across the app in favour of the libraries they wrapped. It also still uses the old base fragment, the old list holder classes and the old empty-state field names. Moving this screen over keeps it compiling as the rest of the app migrates. Nothing the user sees should change: the search bar still opens the Flutter search page with an empty keyword and search type 1, and the "category not opened" empty state looks the same.

Today GoodsTypeFragment extends BaseBindingFragment and fills three recycler views: the horizontal productType strip, the vertical typeList and the vertical subType list. Each has its own PagingAdapter, with holders registered as ProductTypeHolder at view type 0, TypeHolder at 20 and SubTypeHolder at 20. The search field is wired through `tw(action = SearchClickAction)`. SearchClickAction first runs `ParamChecks.check(1, "searchType")` and then calls `NativeHandler.open("MainSearchPage", ...)` with an empty keyword and searchType 1. The empty state sets `textRes`, `imageRes` and `colorRes`.

The need comes from the wider move away from the wrapper layer. Other classes are dropping helpers such as LazyHelper, PageRouter and RouteRequest and calling kotlin.Lazy, Lambda and FlutterBoost directly. This fragment sits on the same kind of indirection. NativeHandler is a thin route opener, ParamChecks guards a constant that can never fail, and `tw` is a throttled-click shim. I'll open the page through `FlutterBoost.instance().open` with a FlutterBoostRouteOptions built from pageName "MainSearchPage" and the same arguments map. The constant check goes away, since a literal 1 needs no guard. The click wiring becomes `throttleClicks(SearchClickAction)`, which probably keeps the same throttled behaviour. That needs a look so a quick double tap doesn't push two search pages.

I considered keeping NativeHandler and only renaming things. That would leave this fragment as one of the last callers of a layer that is going away, so calling the library directly is cleaner. I'm also setting requestCode 1111 on the route options. Whether anything here or in the host activity actually reads a result for that code still needs checking. If nothing does, it is harmless, but I shouldn't assume a result path exists. I'll note in a comment that the empty keyword means the page opens with no prefilled query. That is deliberate, not a missing value.

The base class moves to BaseFragment, and the holders move to TabViewHolder, TabItemViewHolder and CategoryViewHolder with the same view types. The empty-state builder now uses `titleRes` and `iconRes` in place of `textRes` and `imageRes`. The same string, drawable and colour stay. I add an explicit import of the app's R, since the resource references have to resolve against it.

I'm also dropping `private` from the companion object holding DEFAULT_INDEX and from `selectedTypeIndex` and `lastSubTypePosition`. The renamed holders probably need to read or update the selected index and last sub-type position from outside the fragment. I'll confirm they do, because widening visibility with no reader just invites stray writes. The scroll-sync logic between typeList and subType should keep using these fields the same way.

A test should check that tapping search opens MainSearchPage once, with keyword "" and searchType 1. It should check that rapid repeated taps stay throttled. It should check that each list binds the right holder for its view types. Finally, it should check that the empty state still shows the category-not-opened text and icon in black4E555F after a storeList update with no categories.